Opening the player with a playlist where some entries have no playable media goes wrong. The player quietly drops those entries, but the chosen starting item still counts them, so playback can begin on the wrong item. The starting item is also ignored unless a start time is given, and a given start time is applied to the first item rather than the chosen one. After an error, the screen can still act as if it were in error once playback recovers. Repeated loading can leave several spinner animations running. Playback should start exactly on the item and time the caller picked.

Today `start()` only checks that at least one entry can become a MediaItem. It then stores the whole `playList` in `playListParams` and passes `startPos` through untouched, relying on createMediaItems to drop unbuildable entries later. So the activity's list and the player's list differ in length, and `start_pos` refers to the caller's list, not the player's. On top of that, `clearStartPosition` sets `startItemIndex` to 0 whenever `param_start_position` is nonzero and to `C.INDEX_UNSET` otherwise, so `start_pos` never reaches it and a start time always lands on item 0.

I'd rather fix this where the list enters the activity than teach every later lookup to translate indices. Filtering with the same `toMediaItem() != null` test before storing it keeps the activity's indices equal to the player's. `start_pos` is then shifted down by the number of dropped entries in front of it, using `take(startPos)`. If the chosen entry itself cannot be built, that lands on the next kept one, which seems the right fallback. If every entry from `startPos` onward is dropped, the index equals the kept count and falls past the end. I still need to check how the player handles that. `clearStartPosition` then uses `getStartPos()` whenever either a start time or a nonzero `start_pos` is present, and otherwise stays unset.

Two smaller problems sit in the same flow. The player listener never clears its error flag. I set `hasError` to true in the branch that gives up and shows controls instead of retrying, and back to false on `STATE_READY`. I still need to check that whatever reads `hasError` expects exactly that. `showLoadingAnimator` replaces `loadingAnimator` without cancelling the old one, so buffering more than once leaves extra infinite rotations running. Cancelling first is enough.

The audio service util has the same drift between `playables` and `mediaItems`. It gets the same kind of filter and a bounds-checked index sync. The test helper that starts the screen from a host needs a way to pass a start position. Tests should launch with an unbuildable entry before the chosen one and check that the player's current item is the intended entry. They should check a nonzero start position with a start time of zero. They should also check that a start time applies to `start_pos` rather than item 0.